Story choices involving Helen are recorded in several unrelated, generically named flag holders: flag one, flag two, an "enabled" flag, an "isComplete" check. Because of that, later screens can read a different flag than the one the choice wrote. The save-the-priest choice in act two part four should be kept under a clearly named, shared flag.

Today the act two part four chooser, on route A, raises relationship by 10 and sets FlagStoreD.boolFlags.setFlagOne(true). It then calls rememberChoice with "savePriest" and 4, and targets SolsaRioActThreeRouteAActivity. The in-memory flag is called "flag one" and says nothing about the priest. Other choice handlers use other holders for the same kind of data: FlagStore, ChoiceFlags, StoryFlags. So a reader of "savePriest" has to know that flag one means it. The ActFivePartFour handler already shows the mismatch: it branches on FlagStore.instance.isComplete() where stayWithHelen is meant.

I am moving every Helen choice into one HelenFlags holder with a setter per choice, and here that means setSavePriest(true). The alternative would be to keep FlagStoreD and simply rename flag one, but that would leave the flags scattered. The order of calls stays the same: the flag is set before rememberChoice, and route B still leaves both untouched. Whatever reads flag one for the priest needs a look, and it should move to the new getter. A test should show that route A sets savePriest and that route B leaves it false.